The shadow Git repository is supposed to leave out files that the project tracks through Git LFS. Today the LFS patterns read from the project's .gitattributes never take effect. They are written to a stray file named ".git exclude" next to the shadow repository, which Git does not read. On top of that, the diff between a shadow commit and the working directory lists ignored files anyway. LFS-tracked binaries and other ignored paths should be excluded from the shadow repo and left out of the diffs it produces, so results stay small and relevant.

processGitAttributesForLfs reads the project's .gitattributes and extracts an LFS pattern. It then writes that pattern, or appends it after a substring check, to a file built as shadowRepoPath.resolve("..").resolve(".git exclude"). That name is a literal filename containing a space, and it sits in the parent of the shadow repo directory. Git and JGit only consult the per-repository exclude file at info/exclude inside the git directory. shadowRepoPath is probably that git directory, so the file is never honoured and the patterns do nothing. The fix is to resolve "info" then "exclude" against shadowRepoPath. I'll also update the Javadoc and inline comments so they name info/exclude.

One edge case: the info directory may not exist in a freshly initialised shadow repo. If it is missing, the create branch's Files.write with StandardOpenOption.CREATE fails. JGit usually creates info/ on init, but that still needs a look. If it isn't guaranteed, creating the parent directories first would be prudent. The append path keeps its existing substring check, so rerunning the method with unchanged patterns does not duplicate content.

The second part is the diff against the working directory. The DiffFormatter compares a commit's CanonicalTreeParser with a FileTreeIterator, and a FileTreeIterator walks every file on disk regardless of ignore rules. So even a correct exclude file would leave ignored and LFS paths showing up as additions. I'll set a path filter of NotIgnoredFilter on the formatter. The index passed to it has to be the tree position of the working-tree iterator. I'm assuming the working-tree iterator is the first argument to scan, so that puts it at position 0, and I need to confirm that ordering before committing to that index. The formatter's pathFilter is probably the intended hook here, rather than filtering DiffEntry results by hand against the ignore rules.

A test should set up a project whose .gitattributes marks a pattern as LFS. It should then assert three things: the pattern lands in the shadow repo's info/exclude, no ".git exclude" file appears in the parent, and a matching file in the working directory is absent from the generated diff while ordinary changes still appear.